The lock-user test class contains a test that adds a "normal user" by clicking through the user page, the add-user page and the name dialog, then checks that the user list shows it. It is tied tightly to UI details and not dependable enough to keep in the suite. Please remove this one test while leaving the rest of the lock-user tests, including the helper that adds a user straight to the lock, as they are.

The test aUserAddedFromTheUserPageIsListedUnderItsType opens the lock panel, clicks userTv, waits for DeviceUserAdministration1Activity to report no data, clicks add_user_tv, and then calls createNormal on AddFirstLockUserActivity. It then finds the name dialog through ShadowDialog.getLatestDialog(). If no dialog is found, it quietly falls back to the activity's own decor view. It types "Grandma" into ed_name, confirms, and polls until the page finishes and deviceUserList holds exactly one user with that note, then asserts userType 1. The test depends on view ids from the base module, on dialog timing under Robolectric, and on the waitFor polling loop. The decor-view fallback also means a missing dialog probably turns into a confusing null lookup rather than a clear failure. That makes the test brittle, so I'm taking it out of this class.

I'm not rewriting it in place. The other tests in the class go through addUserToLock, which posts devAddUser with the name hex-encoded the way the add-user page sends it, and that gives steadier coverage of how user data flows. The helper and the earlier test that checks the decrypted password stay as they are. The sibling test classes being added use the same waitFor pattern, so nothing shared needs to change. Once the test is gone, I still need to check whether imports such as ShadowDialog, EditText and TextView are still used elsewhere in the class.